The pinyin data files and the user settings file do not always end up where the input method looks for them. Dictionary files are copied into the app's files directory, while the kernel data location is a separately configurable folder. The settings JSON sits at a fixed absolute path. When the data folder points somewhere else, such as another user profile or install location, the copied data and the saved settings (for example the current keyboard type) go astray. Both should follow the configured data folder.

Today `copyData` builds its target from `context.getFilesDir()`, but everything else in this class treats `PINYIN_DATA_FOLDER` as the data location. That field is public and mutable, with a default of "/data/data/ink.duo.supinyin/files/". The settings file is a second hard-coded constant, `LOCAL_SETTING_DATA_PATH`, which is "/data/data/ink.duo.supinyin/user_conf.json". The two only agree by coincidence. Once `PINYIN_DATA_FOLDER` is reassigned, probably at startup from the real context path, copied files and `writeUserSetting`/`readUserSetting` drift away from the folder the kernel reads.

I want one source of truth. `copyData` should write to `PINYIN_DATA_FOLDER + pfileName`. The settings path should be derived each time from the folder's parent plus "/user_conf.json", so the file sits beside the data folder as it does now. I compute it on each call rather than caching it in a static field, because a cached value would go stale if the folder is set after class initialisation. With the default folder, `File.getParent` strips the trailing "files/" and gives exactly the old path, so existing installs keep their settings. One catch: plain concatenation in `copyData` relies on `PINYIN_DATA_FOLDER` ending in a slash, so whoever assigns it must keep that. Also, a folder with no parent would yield "null/user_conf.json". `FileUtils.writeFile` does not create directories, so the parent must already exist. A missing file simply reads back as "".

I still need to check where `PINYIN_DATA_FOLDER` gets assigned and whether other callers assume `getFilesDir`. A test should point the folder at a temp directory, then confirm that copied files land there. It should also confirm that a write/read round trip of `CurrentKeyboardType` goes through user_conf.json in the parent. Finally, it should confirm that the default resolves to the previous settings path.